Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (CardView). The IDE flags these as redundant casts, which clutters the inspection results. The casts also repeat a type the field already declares, so they add noise that hides real warnings. The detail screen for a user's own post, MyPostDetails, is one of the worst cases: its view setup is a long block of these casts. It should read cleanly, with no redundant casts, and behave exactly as before.

In MyPostDetails, initViews assigns about twenty fields from findViewById. Each call carries an explicit downcast: ListView, TextView, LinearLayout, ImageButton, ProgressBar, CardView and EditText. The method that builds the full-screen bids dialog does the same. It inflates R.layout.full_screen and then casts view.findViewById results to ListView and ImageButton for local variables. Some casts are written as "=(Type)" with no space, so the spacing is also uneven.

The casts are redundant because findViewById is generic on both Activity and View in current SDKs. The return type is inferred from the assignment target. For fields and locals whose declared type matches the cast, the cast adds nothing. Lint and the IDE report each one as a redundant cast. The work here is to drop them so inspections stay meaningful.

One other approach is view binding, which would remove the lookups entirely. That is a larger change, though. It touches layouts, Gradle configuration and every reference, and it changes more than this cleanup should. Another approach is to leave the casts and suppress the inspection, but that hides the warning without making anything clearer. Removing the casts keeps behaviour identical and gives a small change that is easy to review.

The edge case to watch is where the target type is not fixed by an assignment. When findViewById is passed straight as an argument, inference has to come from the parameter type. The other activities hit this where the result goes into LayoutInflater.inflate as the root ViewGroup. Inference still works there, and the imports for the layout classes that are no longer named become unused. Those imports should go as well; LoginActivity, ContractDispute and ContractDetails are examples. In MyPostDetails every lookup is a plain assignment, so nothing ambiguous arises. This file's imports probably do not change, because types like ListView and ImageButton are still named in declarations. That still needs a quick check. The remaining activities, including RegisterActivity, MyPostings, SplashActivity, TestActivity and OrderList, get the same treatment so the codebase is consistent.

Behaviour should not change. The ClassCastException that could come from a wrong layout type would still occur, now at the assignment's implicit cast rather than the explicit one. There is no logic to unit test. The meaningful check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick run through the screens should confirm this: the post details view, the bids dialog with its exit button, registration, login bottom sheets, and the splash animation. Every view should still bind to the same ids.